When a DOCX table has rows whose cell paragraphs differ only in indentation, saving it as DOC and reading it back breaks the table into several tables. Rows that share a frame and differ only in ordinary paragraph formatting should come back as one table, so the structure survives the round trip.

Today CharProperties.isEquivalent returns true only when the other bag is non-null and isEqual, meaning the same keys with equal values. The DOC reader probably uses this test to decide whether consecutive table rows belong to the same table. A row whose paragraph carries a left indent then fails the test against a plain row, and the table gets split. Rows of one DOC table can legitimately differ in their paragraph formatting. What should keep them together is that they stand in the same frame. So I'll base isEquivalent on isSameFrame and keep the null check. I still need to check that isSameFrame compares only the frame-related keys, and that no other caller of isEquivalent relies on full equality.

The test builds a two-row table where the second row's paragraph has a left indent of 720 and the first row is plain. It saves through the DOC path and reads the document back, then asserts that exactly one table node remains. A separate test that rows in different frames still split would also be worth having.